The path scanner still gets a directory's packages through an older repository lookup. It should use the repository's current processing entry point instead, and still hand the grouping step the list type it accepts, so junk scanning of a path keeps working as before.

Right now `matchesFlow` returns false for an empty `directory`. Otherwise it wraps the directory in a mutable list and asks `ItemRepository.getInstance().query(directories)` for the packages. It logs the count, picks a loader such as `JunkFileScanner`, and passes `AppGrouper.groupByPackage(directories, packages)` to `uploadRecords`. I want the lookup to go through `processItems(directories)` on the same repository, which is probably the maintained path for resolving items from directories.

The catch is the result type. `processItems` probably returns a read-only `List`, while `groupByPackage` takes a mutable list. I'll pass `packages.toMutableList()`. That gives the grouper its own copy and leaves the repository's result untouched, and it is less intrusive than widening `groupByPackage`'s parameter, which other callers may depend on. The call with no safe-call on `packages` assumes it is non-null; the `?.size` in the log then becomes redundant but harmless, and I'll leave the log as it is. A test should give the scanner a non-empty directory and check that the grouped records reaching the consumer match the packages returned for that directory, including when that list is empty.